The drive/walking route lookup in TransitRouteForLine keeps a shared cache of search results, driveMapCache, plus an LRU key list, lruKey. Both are read and modified by concurrent requests with no coordination. Under load this can corrupt the key list, throw index errors during eviction, or leave the map and the list out of step with each other. The cache must behave correctly when many requests hit it at once. Its hit, miss and eviction behaviour should stay as it is. The slow route search should not make other requests wait on one another.

Right now the method reads driveMapCache by key and treats a miss as needing a new search. A miss here also includes a result that is empty or whose first object has a null polyline. On a miss it runs the search through DriveFactory and puts the result back into the map. Later it updates lruKey: an existing key moves to the front, and a new key goes at the end, or at position cacheSize - cacheSize/4 once the list is larger than cacheSize. When the map grows past cacheSize, it evicts cacheSize/4 entries from the tail of the list. Nothing guards any of this. Two threads can both see the list as full, insert at the same index, and remove the same tail key. After that, lruKey.get(lruKey.size() - 1) can fail or point at a key the map no longer holds. That race is how the failures described above would arise.

I'll use driveMapCache itself as the one lock for both structures. It is shared by every request, and the key list only has meaning alongside it. I'll lock three separate regions: the get, the put, and the whole LRU-update-plus-eviction block. The eviction loop reads the list and removes from both structures, so it has to be atomic together with the reordering. Swapping in a concurrent map would not help, because the invariant covers two collections. Wrapping the whole method in one lock would serialise the external search, and that search is the slow part. So the search stays outside any lock.

I accept one consequence. Two threads that miss on the same key may both search, and the later put wins, which is harmless. The eviction loop can still throw if lruKey shrinks below cacheSize/4 while the map is large. I'm not changing that behaviour, but it needs a look. I should also check whether anything else touches these fields. A test should hammer the method concurrently with more distinct keys than cacheSize. It should then assert there are no exceptions and that the map and the key list stay consistent.